When a finished task is opened in the mixer, the player control does not behave as users expect. It has no way of knowing when the engine has opened every stem, so it can take input too early. Its forward and backward buttons move through the queue instead of jumping 10 s within the song. The lyrics view model also lacks the dependencies and task id it needs. Opening a song should leave the transport ready to play, pause and move 10 s either way.

Right now the fragment gets `mixerLyricsViewModel` from the default `viewModels()` factory. That factory cannot supply the lyrics dependencies or the current task id, so I am building it the way the lyrics page does: the paywall `ViewModelFactory` with the component's `provider18` and `currentPlayableTask?.taskId.orEmpty()`. The empty string covers the case where no task is focused yet. The player control also has no readiness signal. The view model will expose `isPlayerReady`, derived from the mixer's `playerStateFlow` equalling `READY`, and I observe it on `viewLifecycleOwner` so it drives `playerControl.isPlayerReady`. In the same place I will probably call `preparePlayerMixer` before tracking state, so that the players actually open.

`HoldController` currently calls `queueOperator.goToNext/goToPrevious`. It should call `fastForward`/`rewind` on the operator instead, and queue skipping stays with the long press. A Robolectric test should open a task from the library and check that both stems land in the engine. It should wait for `isPlayerReady`, press play, forward to at least 10 000 ms, back to below that, and pause, polling because the engine runs on background threads.